The home screen's paywall sheet is built on a bottom-sheet layout imported from an outside `bottomsheet` package, unlike the rest of the app's UI components. The paywall should use the app's own bottom sheet component instead, so sheet behaviour and styling stay consistent and that outside dependency is no longer needed here.

Right now `HomeScreen` wraps its paywall content in `ModalBottomSheetLayout` from `bottomsheet`, passing `paywallBottomsheetState` as `sheetState`, with a `Column` filling the width as the body. I want it on the project's own `BottomSheet` in `com.mitevel.mitevel.ui.Components`. Related code elsewhere is also moving off oddly named external helpers onto the project's own screen composables, so this fits that direction. The simplest move is a straight swap of the import and the call, keeping the same state object and the same content lambda, rather than restructuring the paywall.

The main thing I still need to check is that `BottomSheet` takes its state as a parameter named `state`. It must also accept the same kind of object that `paywallBottomsheetState` is, and it must take trailing content. Otherwise the call won't compile, or show/hide will behave differently. I also need to look for other uses of the old `bottomsheet` import. A test or manual check should confirm the paywall sheet still opens and dismisses when that state changes, and that its content renders full width.